Tapping the button to open the battery box over Bluetooth sends the open command to the box twice for one tap. One tap should write the command exactly once, after the reply channel is ready, so the box gets one clean command and its reply is not missed.

In onConnectSuccess I call setNotifyChannel() and then writeInstruction() straight away. The comment there says notify is set first so the reply isn't missed, and that the write repeats once notify succeeds. So the notify success callback probably also writes, which I still need to confirm. A successful connect then puts the command on the wire twice. The early write is also pointless, because its reply can arrive before notify is active.

The fix is to drop the immediate write and write only from the notify callbacks. I keep the write in the success path because that is the point of ordering notify first. Removing only that one would bring back the missed-reply risk. Once the early write is gone, though, a notify failure would leave nothing written, and the box would never be asked to open. So onNotifyFailure also has to call writeInstruction(). A test should tap the open button with Bluetooth and GPS enabled and a device registered. It should then check three things: exactly one write happens, that write is the expected open packet, and no server-side box request is made.